The "remember this value" checks across our composable screens each compare the stored slot against a different empty-slot sentinel. This file uses ComposerMarkers.EMPTY. Other screens use ComposerEmpty.value, EmptyMarker.EMPTY, SlotMarkers.EMPTY, ComposerConstants.EMPTY or ComposerDefaults.EMPTY. Every check is an identity comparison, so it only works if the sentinel is the exact object the composer hands back for an unfilled slot. I want every screen, starting with the warehouse composable, to test against the composer's own empty value. That removes the scattered marker classes and keeps callbacks remembered correctly.

Today WarehouseComposable has several remember blocks. There is the EntityConsumer built from entityWriter, a few OrderActions instances, a DismissAction for the ledger, and a FormStateUpdater. Each block reads composer.rememberedValue() and compares it by reference to ComposerMarkers.EMPTY, or once through a local typed EmptyMarker. If the slot looks empty, or a changed/changedInstance check fired, the block builds a new object and calls updateRememberedValue. The FormStateUpdater block has no change check, so its whole behaviour rests on the empty comparison.

The problem is the sentinel, not the flow. Elsewhere the same idea appears as ComposerEmpty.value, EmptyMarker.EMPTY, SlotMarkers.EMPTY, ComposerConstants.EMPTY and ComposerDefaults.EMPTY, under packages runtime and state. Because the test is ==, a marker that is not the same instance the composer returns for an empty slot never matches. A block would then never rebuild on a fresh slot unless its change flag happened to be true, and FormStateUpdater would never be created at all. I can't tell from here whether all these classes currently resolve to one object. Either way, the composer is the authority on what "empty" means, so the comparison should use its answer.

Composer.Companion.getEmpty() is that answer, and I'll use it directly at every site. One option would be to keep the local marker classes and repoint them at the composer's value. That keeps an extra layer per package and leaves the EmptyMarker type in signatures, and I'd rather drop it. The local that is currently declared as EmptyMarker becomes a plain Object, since getEmpty() gives no narrower type here. The imports of ComposerMarkers and EmptyMarker go away. Composer itself must be resolvable in this file, which I should confirm rather than assume.

The edge cases are mostly about keeping behaviour identical apart from the sentinel. The changed || empty conditions keep their order and operands. The OrderActions constructor arguments, including the differing trailing integers, stay untouched. The FormStateUpdater block keeps its empty-only condition, so its existing comment about keeping the first state objects stays true. In the DismissAction block the marker is read into a local once and then compared. I'll keep that shape rather than inline the call, so reading the local once stays equivalent to the other sites.

The same substitution has to happen in the other screens that use their own markers: StockListContent, OrderActionContent, RemainingStockContent, OrderEditSheetContent, SourceSelectionScreen and ModalSheetContent. Their locals also change from a marker type to Object, and their now-unused imports go. In ModalSheetContent the empty variable is assigned inside a loop and declared outside it, so both its declared type and the value assigned inside the loop change. Once nothing references the old marker classes, they can probably be deleted, but I should search the project first.

A test should pin down that on first composition every one of these blocks builds its object, with FormStateUpdater the key case since it has no change flag. On a recomposition with unchanged inputs, the same instance should come back. When entityWriter, repoEntity or the ledger inputs change, a new instance should be built and stored.